When the favourites screen is left and later returned to from the back stack, the favourites list comes back empty even though the user's favourites are still loaded. Returning should show the saved favourites again, with the first one in place, and this behaviour should be covered by a test.

The favourites fragment keeps its productSearchModel, and page 2 stays loaded, when its view is torn down. When the view is rebuilt on return from the back stack, the RecyclerView with id favoritesRecyclerView is probably inflated fresh. The adapter or its data is likely wired up only on the first load, or gated on state that survives the teardown, so the new list is never filled. The fix belongs in the fragment's view setup: attach an adapter over the items already held whenever the view is created. Firing the search again only because the view was rebuilt would be the wrong fix.

To pin this down, I extend the existing test that lists favourites. After it checks that "Hillcrest Cabernet Sauvignon" is the first row and the no-results layout is GONE, it detaches the same fragment instance and attaches it again with commitNow. It then looks up favoritesRecyclerView afresh, waits for an adapter and a holder at position 0, and asserts that row 0 still reads "Hillcrest Cabernet Sauvignon".